The screen-size check in the tutorial web view activity names its result as if it were in density-independent pixels, but the value is physical inches. It also carries float casts that do nothing. Clean this up so the method reads correctly and maintainers are not misled about its units. Behaviour stays the same.

The method reads DisplayMetrics, divides heightPixels by ydpi and widthPixels by xdpi to get inches on each axis, and takes the hypotenuse. That value is a diagonal in inches, yet the local is called diagonal_dp, which suggests dp units and could lead someone to "fix" the 6.5 threshold wrongly. Renaming it to diagonal_inches makes the comparison against 6.5 read as what it is, a physical diagonal of at least 6.5 inches. The (float) casts on heightPixels and widthPixels are redundant: ydpi and xdpi are floats, so the division already happens in floating point.

I am not changing the threshold or the method of measuring. The result for every input stays identical, including the >= boundary at exactly 6.5. This only touches locals inside one method, so nothing else needs updating. No new test is needed beyond confirming that a device near the boundary still gives the same result.